The seat avatar view relies on helper classes with meaningless names taken from unrelated library packages. One schedules the ripple's delayed stop, with an unexplained number. The other binds the seated user's avatar after layout. Nobody can tell from reading the view what either one does. Please make both behaviours readable in the view itself, without changing what they do. Also give the shared click-limit object a name that doesn't clash with the field inside it.

Today `pendingRunnable` is typed as `e_2` and is imported from an `androidx.activity` package. When the ripple is running and the mic goes quiet, it is built as `e_2(this, 13)` and posted for 2500 ms. The avatar bind posts `u_2(binding!!.frameAvatar, user, true)`, which is imported from a firebase messaging package. Neither name nor the 13 says what runs. The comments around the ripple code describe the intent: short pauses should not flicker the ripple, and a change of seated uid drops every pending callback. So I can write that intent out directly.

I'll type `pendingRunnable` as a plain `Runnable` so `handler.postDelayed` and any `removeCallbacks` keep working unchanged. The delayed body sets `pendingRunnable` back to null first, so the next pause can schedule again. Then it stops the ripple through `binding?.rippleView?.stop()`, because the view may have been unbound by the time 2500 ms pass. For the avatar, I capture `frameAvatar` in a local before posting. The lambda then calls `avatarView?.bindUser(user, true)` on that same frame and does not re-read `binding!!` later. I still need to confirm that `avatarView` and `bindUser` exist with that shape. I'll drop both stray imports.

The companion's `frequencyLimit` holds a `FrequencyLimitBean`, which has its own `frequencyLimit` field, so call sites read `frequencyLimit.frequencyLimit`. I'll rename the companion field to `frequencyLimitBean`. Callers elsewhere probably need the new name, and I'll check them.

A test should pin down two things. First, after a quiet period with the ripple running, the ripple stops at 2500 ms and `pendingRunnable` is null again. Second, the posted bind hands the user to the avatar with `true`.